The null checks in the navigation lambda go through a project-local ContractUtils helper imported from a generated package. Other files import helpers of the same name from contract, contracts and support. These helpers take the name first and the value second, which is the opposite of the Kotlin runtime's own null-check contract. Please move this file onto the standard Kotlin intrinsics so it matches the rest of the codebase, which is being converted the same way. Behaviour must not change: the navigate options, the organType parameter and the solution parameter should still be rejected when null, under the same names.

Right now NavigateConfigurer imports ContractUtils from generated. It calls checkNotNullParameter with the parameter name first and the value second. It does this in each of the four option-configuring cases, where the value is "$this$navigate" options, and in the two route-building branches, for organType and solution. Each case then does its real work: popUpTo with the graph id and one of the PopUpToConfigurer constants, setting launchSingleTop and restoreState, or calling navigate$default with "organ_detail/" plus organType, or "solution_detail/" plus solution.id. The problem is not in that logic. The problem is that the null check depends on a bespoke utility whose argument order is reversed compared to kotlin.jvm.internal.Intrinsics. Several copies of that utility sit in different packages across the project.

The fix is to import Intrinsics and swap each call to Intrinsics.checkNotNullParameter with the value first and the name second. The name strings stay exactly as they are, so any message that carries the parameter name keeps the same name. I could add a shim or keep ContractUtils as a forwarding wrapper. But the other files in this sweep all call Intrinsics directly, so a wrapper would keep the odd argument order alive for no gain. The generated ContractUtils import should disappear from this file. Whether that class can be deleted entirely depends on other users, which still needs a look.

The edge cases are about keeping order and semantics the same. The check must still run before the concatenation, so a null organType fails fast under its own name instead of failing inside concat. An empty organType still yields "organ_detail/" with nothing after the slash. Swapping arguments by mistake would pass a String as the value and never fail, so each call site needs care. A test should assert that invoking the route lambdas with null throws NullPointerException naming organType or solution. It should also check that valid inputs still navigate to the same route strings with the same option flags.